The UI SDK's dependency injection setup provides no card repository and no notification view service. The card-related screens and the code that shows in-app notifications have nothing to resolve these from the Koin container, so they cannot be obtained and would fail at runtime. Both must be registered as shared instances alongside the existing repositories.

The module in InjectionModules currently registers only NotificationRepository, SettingsRepository and ProviderRepository as singles. New consumers elsewhere in the UI SDK probably expect a CardRepository and a NotificationService to be injected. Without bindings here, Koin throws when it tries to resolve them. I add single bindings for both, keyed on the interface types, in the same style as the existing entries. I use single rather than factory because the other repositories are singletons, and a notification service that shows messages should be one shared instance, not a new one per screen.

NotificationServiceImpl takes no arguments. CardRepositoryImpl takes seven constructor parameters, all filled with get(), so every one of those dependency types has to be resolvable. Some may come from this module and some from the core SDK's KoinContext. I still need to check that each is actually registered and that the order matches the constructor. A test should start Koin with these modules and resolve CardRepository and NotificationService. That catches a missing binding, and checking that two lookups return the same instance pins down the singleton scope.